When the watermark's bottom sheet opens on the save screen, the watermark is pushed to the wrong height. The position is worked out as if the picture were as tall as the screen is wide, so it ignores where the sheet really starts. The watermark should end just above the sheet's top edge, so the sheet never covers it.

Today `WatermarkOffsetListener` passes `screenWidth - value` to `setOffset`, which assumes the picture is square and as wide as the screen. The value is the sheet's height, measured from the bottom of the screen. So the sheet's top on screen is the screen height minus that value. With a 2340 screen and an 800 sheet that gives 1540. I switch to a screen-height helper on `DensityUtils`. The camera screen's `WatermarkSuitOffsetHandler` has the same bug and needs the same fix.

That number is in window coordinates, but `setOffset` compares it against `holder.view.y`, which is local to the show-area view. So `setOffset` should take the sheet top and subtract its own `getLocationInWindow` y. It is not worth shifting each caller's arithmetic instead. `displayMetrics.heightPixels` may leave out system bars, so that probably needs a look on real devices.

A test should check two things. When the sheet opens, the watermark's bottom ends at the sheet's top. A watermark that already sits above the sheet stays where it is.